In SentenceReadFragment, the method that plays back a recording uses a local variable called `mep` for the MediaPlayer it gets from `mediaPlayerUtil`. The name is cryptic and reads like a typo, which makes this playback and completion-listener code harder to follow and review. I want the local to have a clear, descriptive name, with no change at all in behaviour.

The method returns early if `mediaPlayerUtil` is null. It then calls `getOrCreateMediaPlayer()`, stores the result in `mep` and returns if that is null. Both branches on `whichRecord` then attach an `OnCompletionListener` through `mep`. The name gives no hint of what it holds. I'll rename it to `player`, which says what it is and still reads differently from the callback's `mp` parameter inside `onCompletion`. A name like `mediaPlayer` would be more explicit, but it sits close to `mediaPlayerUtil` and could be mistaken for a field. I haven't checked whether the class has a field with that name, so the short local name avoids the question.

This is a pure rename inside one method. The null checks, the visibility changes on the bubble views, the Lottie animation calls and the listener bodies all stay as they are. I need to replace every use of `mep` in the method, including the declaration, the null check and both `setOnCompletionListener` calls, so nothing still refers to the old name. No other code has to change. There is no new behaviour for a test to check, so the main check is that it compiles and that playback plus the completion UI update still work for both values of `whichRecord`.